When a parent view takes over a horizontal drag in the paged scroll layout, the layout stops part-way between two pages. It also keeps its velocity tracker, which is otherwise recycled only on ACTION_UP. A cancelled drag should settle on the nearest page and release the tracker.

Right now onTouchEvent obtains a VelocityTracker lazily on the first event and recycles it on ACTION_UP. ACTION_CANCEL only resets touchState to TOUCH_STATE_REST. When a parent intercepts mid-drag, the scroll offset stays wherever the finger left it, so the content sits between screens. The tracker is also never recycled on that path. The next gesture probably reuses it with stale movements still in it.

On cancel I want the ACTION_UP cleanup without the fling decision. A cancelled gesture's velocity isn't a real user intent, so I snap to the nearest page rather than the velocity-based target. That page is (getScrollX() + getWidth() / 2) / getWidth(). It rounds at the half-width mark and goes through the existing snapToScreen. I still need to check whether snapToScreen clamps an out-of-range index, for example after an overscroll past the last page. After snapping I recycle the tracker and null it, then reset touchState. I also update the header comment to mention ACTION_CANCEL. A test should check that a cancelled drag past half a page lands on the next page and a shorter one returns. It should also check that the tracker is null afterwards.